The speech example dialog misbehaves in a few recording and playback cases. The "my recording" icon shows the has-recording image even when no recorded file exists. A recording that ends very quickly, treated as an accidental tap, leaves the screen stuck in recording mode with the ripple still running. When the speech engine reports an error, the recording ripple also stays on screen. Playing back my own recording does not set the state that marks it as my sound playing. After a mis-tap or an error, the dialog should return to its normal idle controls, and the icon should reflect whether a recording file is really there.

When the dialog sets up, the icon for iv_my_record comes from mySpeech.getEvaluatorPath(mainId). The condition ORs a non-empty path with FileHelper.fileIsExists(path). Any stored path therefore shows tch_spoken_record_default, even when the file is gone, and the playback code itself notes that a path can exist without a file. The check should require both a non-empty path and an existing file. In the playback branch, a file that exists is set on mAudioPlayer and played, but mIsPlayMySound is never set to true. The rest of the dialog probably reads that flag to track or stop the user's own playback, so I set it before calling setPath and play.

In the result callback, the elapsed time since speechTime is measured. Anything under 500 ms counts as a mis-tap and returns early. canSpeech is already true at that point, but the lin_sysvoice and lin_myrcord rows stay hidden, the label never resets, and the ripple animation keeps running. The early return should restore the same idle state that a real finish produces: show both rows, set tv_press_record back to "点击录音", call clearAnimation on view1 and view2, and hide flRecodeBg. onError already restores the rows and the label, but it leaves the ripple alone, so it needs the same clearAnimation calls and needs to hide flRecodeBg.

I am doing these resets inline in each place rather than pulling out a shared helper, to keep the change small. The success path should be checked to confirm it resets the same views, so that all three exits match. Tests should cover several cases: a missing file behind a non-empty path shows tch_spoken_no_record, a result under 500 ms leaves the idle controls visible with no ripple, an engine error clears the ripple, and playing an existing recording sets mIsPlayMySound.